The billing connection code logs through an unclear, cryptically named call, `k.a.a.a`, rather than the project's normal logging library. It should log the "billing not ready" reconnect message at debug level through the standard logger. That way it is readable and goes through the same trees as everything else.

In `BillingConnection`, the reconnect path queues the action when `pendingActions` is empty and then calls `billingClient.startConnection`. Just before that, it logs "reconnectIfRequired billing not ready" through `k.a.a.a(...)`. That name is opaque. It is probably Timber's debug entry point under another name, but nobody reading the code can tell. Other parts of the project are moving to `timber.log.Timber`, and `CrashlyticsTree` now extends `Timber.Tree`, so this file should match.

I'll import `timber.log.Timber` and use `Timber.d` with the same message. Debug fits a routine reconnect notice. It also means `CrashlyticsTree` drops the entry, since that tree ignores VERBOSE and DEBUG, so it won't flood crash reports as non-fatals. The control flow, the pending-action queue and the connection listener stay unchanged. Any remaining `k.a.a` references elsewhere still need a look. A test would only need to confirm that a debug-level entry with that message is logged when a connection is started.